Game scripts issued by the game state have no way to reach the running game's web view through GameWebViewScreen. The screen needs to take script calls and run them in the game's web view, so that state-side code can drive the game's JavaScript. It also needs to fit the renamed host type and layout-readiness hook.

GameWebViewScreen already implements GameContext. That interface now declares executeScript(String) and setStateName(String), so the screen needs an executeScript implementation. EmApiHandler forwards its scripts to gameState2ViewCallback.executeScript, which is probably this screen. My plan is to get the root view, look up the web view by the ViewTags.GAME_WEBVIEW tag, and post a runnable built by WebViewHelper.createJsRunnable onto that view. Posting keeps evaluation on the view's own thread, even when the caller is elsewhere. There are two edge cases, and I ignore the call quietly in both: the root view is null because the layout isn't up yet, or the tagged view isn't a WebView. Whether setStateName is already covered still needs a look.

Other files rename things, so I also switch the constructor to ActivityProvider and rename the findGameContainer override to isLayoutReady, still calling super. A test should check that the script reaches the tagged WebView through post, and that nothing throws when there is no root view or the tagged view is not a WebView.